The sample-walking loop in VelocityTracker1D uses misleading local names. The variable called "oldestSample" actually holds the previously kept sample. The one called "previousSample" is the sample currently being examined. A local named like a constant, MAX_AGE_MILLISECONDS, is really the gap between two samples. The constructor's boolean parameter is called "vector" even though it sets isDifferential. This makes the 100 ms and 40 ms cutoff logic hard to read and easy to break. I want names that say what each value is, with velocity results exactly as they are today.

The loop in the velocity computation starts at the newest sample and walks backwards through the ring buffer. For each candidate it computes two values. The first is how old the candidate is relative to the newest sample. The second is the absolute gap between the candidate and a reference sample. It stops when the age exceeds 100 ms or the gap exceeds 40 ms. The reference then becomes either the candidate itself (for Lsq2 or differential axes) or stays the newest sample. The names get this backwards. "previousSample" is the one being examined right now, and "oldestSample" is the reference. The gap carries an all-caps name that reads like a fixed limit, even though the real limits are the 40.0f and 100.0f literals next to it. I plan to rename the candidate to currentSample, the reference to previousSample, and the gap to deltaMillis.

This has to be a pure rename, so ordering is what I must protect. The reference is reassigned before the break test, and the break test uses the gap computed against the old reference. I keep that sequence exactly. The reference still starts as newestSample. On the first pass the gap therefore equals the age, and that stays true. For non-differential Impulse the reference resets to newestSample every time. In that case the 40 ms check effectively compares against the newest sample, and I leave that behaviour alone.

The constructor parameter "vector" becomes isDifferential so it matches the field and the Lsq2 guard message. Java callers pass it positionally, so no call site changes. I also plan to drop the throwaway sampleArray local and assign the new 20-element array directly. Existing velocity tests should pass unchanged. A useful extra check would feed samples with a gap just over 40 ms and samples just over 100 ms old, and confirm the computed velocity is identical before and after the rename.